The builder code in our generated protobuf-lite message classes, such as ReportingState, is full of redundant casts. Every builder setter, clearer, merger and list accessor casts `this.instance` back to the message's own type before calling it. `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`. Since the base builder is already parameterized with the message and builder types, these casts add noise, trigger redundant-cast warnings and make the classes harder to read and diff. The code should do exactly the same thing, without the casts.

Right now each mutating method in the nested `Builder` of ReportingState follows the same pattern. It calls `copyOnWrite()`, then calls the matching method on the message through `((ReportingState) this.instance)`, then returns `this`. That covers `setNumTileOverlays`, `setMapcoreConfig`, `mergeProviderState`, `addTileOverlayState` and the rest. `getTileOverlayStateList` casts the same way before wrapping the list with `DesugarCollections.unmodifiableList`. The static `newBuilder(ReportingState prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Nothing about this is broken at runtime. Every cast is to the type the value already has.

The casts are unnecessary because `Builder` extends `GeneratedMessageLite.Builder<ReportingState, Builder>`. If the base class declares `instance` with the message type parameter, then `this.instance` is already a `ReportingState` inside this builder. Likewise, if `createBuilder(prototype)` is declared to return the builder type parameter, its result is already a `Builder`. That is how the generics are meant to work, but I still need to check the base class declarations before I drop anything. If `instance` were typed more loosely, the calls would stop compiling.

I'll remove the casts and keep everything else exactly as it is: each method keeps its `copyOnWrite()` call, the `builderForValue.build()` arguments, the `unmodifiableList` wrapping and the return of `this`. I considered going further, for example folding the repeated `copyOnWrite()` plus delegate pattern into a helper. I'm not doing that. The goal is readability with no change in behavior, and restructuring the generated shape would make these files drift from the other message classes. The same edit applies to other messages in the set, like RecordedEventProto, LoggingConfig and TriggerExperimentIdConfig, so the same mechanical treatment should go across all of them.

There is one edge I'm deliberately leaving alone. In TriggerExperimentIdConfig the no-argument `newBuilder()` keeps its `(Builder) DEFAULT_INSTANCE.createBuilder()` cast. That probably means the no-argument `createBuilder` returns a less specific type than the prototype overload, in which case its cast is still needed. I'll only drop casts where the static type already matches. Anywhere the compiler would need the cast, it stays. The ReportingState builder's read-only getters, like the count and element accessors for tile overlays, may still cast `instance` too. They need a look so the file ends up consistent, but only where removing the cast is provably a no-op.

Beyond ReportingState, I have to apply the same edit to the other message classes that use this builder pattern and then rebuild the whole module. A bad generic declaration would show up as a compile error, not a runtime one. Erased generics compile to the same checkcast or none, so I expect no change in serialized form or in reflection-based schema handling. The `Override` annotations on the `OrBuilder` methods stay, because the signatures don't change.

For tests, behavior is what needs pinning down. Building a ReportingState through `newBuilder(prototype)` should copy the prototype's fields. Setting and clearing scalar fields like `numTileOverlays`, `styleTableCount` and `liveGpuBufferCount` should show up on `build()`. Merging `mapcoreConfig` and `providerState` should combine fields as before. The repeated `tileOverlayState` operations (set, add at an index, add all, remove, clear) should produce the expected list. The list returned from the builder's getter should still reject modification. Finally, a builder's mutations after `build()` should not leak into the already-built message, which confirms that `copyOnWrite()` is still called first in each method.